On the My Collect screen, switching tabs quickly can show the wrong items. If the static tab's request is still outstanding when I tap the second tab, the static answer can land afterwards and fill or mix into the live tab's list. Once another tab is chosen, an earlier tab's answer should be ignored so the list only ever shows items for the selected tab.

MyCollectActivity asks for the current tab's collected items when it resumes and again when a tab is clicked. Each answer is posted back to the main looper and written into `list`, after which the adapter is notified. Nothing probably checks whether that answer still belongs to the selected tab. So when the static tab's answer is already queued on the main looper and the user clicks tab2, the stale static items still get applied and the RecyclerView briefly or permanently shows them under the live tab. I plan to tag each request with the tab it was made for, or with a generation counter, and drop any answer whose tab no longer matches when it arrives. I prefer that to cancelling the in-flight call, because the answer may already sit on the looper where cancelling can't reach it. Pagination or refresh for the same tab should still be accepted.

The test collects the statics and the lives, starts the activity, and sleeps so the static answer is pending. It then clicks tab2, waits until `list` holds exactly the lives, and asserts that no adapter onChanged seen after the click ever contained a static id.